The field Javadocs in TraceableArtefactTypeImpl carry an `@ample.begin-generated` tag instead of EMF's standard `@generated`. EMF's code merger won't recognise these members as generated, so regeneration may not update or clean them. Restore the standard tag so generation works normally.

In TraceableArtefactTypeImpl the Javadoc on the baseTypes, subTypes and instanceProperties fields ends with `@ample.begin-generated`. The rest of each comment is the usual EMF boilerplate with the begin-user-doc/end-user-doc markers and the @see to the getter. The EMF JMerger keys on the plain `@generated` tag to decide which members it owns and may overwrite. With the odd tag, the merger probably treats these fields as hand-written. Regeneration then can't refresh them, and stale copies could pile up. TraceableArtefactImpl has the same problem on its fields, so I'm fixing it there too.

I'm only swapping the tag. I'm not adding `@generated NOT` or making any other change, because these fields are meant to stay fully model-driven. Anything else in the class marked with the odd tag still needs a look. A quick check afterwards is worthwhile: regenerate from the genmodel and confirm that the fields come out unchanged and no duplicates appear.